The voice custom-time screen builds its start/end time picker through a custom picker wrapper. The other time and option pickers are moving to the standard pickerview builder API. This screen should match them: same title, dialog mode, and bottom-aligned transparent window, with one picker API across the app.

VoiceCustomTimeActivity takes pickerBuilder.state from a ContextStateHolder. It sets the title and isDialog as plain fields, then wraps the state in LambdaFunction0 to get a picker whose dialog window it moves to gravity 80 and clears of its default background. ContextStateHolder is to expose a TimePickerBuilder, built from the context and an OnTimeSelectListener, instead of the old PickerBuilder. So these field assignments and the LambdaFunction0 wrapper will no longer fit the type. I'll follow what CustomReportTimeActivity and DataModulePagerActivity are to do: call setTitleText(title) and isDialog(true) on the builder, then build(). I'll keep the existing window tweaks on the result's dialog, and the LambdaFunction0 import goes.

The title choice between start and end text stays the same. A test should confirm that the built picker has the expected title, is shown as a dialog aligned to the bottom, and still reports the picked time through the listener held in ContextStateHolder.